Tests built on the fake wallet phone can only get the finished activity, not drive it through its lifecycle. Pairing tests need to pause and resume it around the wallet screen. Broadcast tests need to pause it too. So the phone should hand back something that can move the activity between states.

Right now `WalletPhone.start` installs the maker's wallet and caches a FlutterEngine with the generated plugins registered. It then builds a FlutterFragmentActivity with Robolectric, runs `setup()`, and returns only `get()`. A test holding the bare activity cannot pause or resume it. A pairing test has to pause while the vivo wallet screen is up and resume afterwards, so a missing result becomes a cancel. The key-status broadcast test has to pause to check that Dart stops being told.

I'll return the `ActivityController<FlutterFragmentActivity>` from `setup()` instead. Callers that need the activity itself, for example for `shadowOf(...)` to catch started activities or to feed back a result, call `get()`. I could have returned both the activity and a separate controller, but the controller already gives access to the activity, so one value is enough. Callers that ignore the return value stay as they are, but any that use it as an activity still need a look. The tests should check that a resume with no result answers Dart with the user-cancelled error, and that no status update is delivered after `pause()`.